Across the codebase, composable lambdas, actions and coroutine bodies signal completion by returning a unit value through an opaque alias, c4.m_2.a, instead of the standard Kotlin unit singleton. A reader cannot tell what the return value means without chasing the alias. Some spots already declare the value as kotlin.Unit while assigning it from the alias, which shows the two are meant to be the same thing. I want every such return and argument to use the standard unit value directly, so the code says what it means and no longer depends on the cryptic alias.

Right now the content lambda's invoke method returns c4.m_2.a from every path. That includes the early-out when the composer says nothing changed (after composer.V()), each help-card case (3, 5, 6, 7, 8, 9, 17), the "No subfolders" text in case 25, and the default branch that renders text(this.caseIndex). Nothing reads the returned object as anything but a unit marker. Other places confirm that: ContainerPanels and ComposeLambda store it in a local typed kotlin.Unit, and VolumeRegistry.unmount keeps it as its result object. So c4.m_2.a is evidently a reference to the Unit singleton, routed through an alias whose name carries no meaning.

The fix is to replace the alias with kotlin.Unit.INSTANCE wherever it shows up. I could add a local constant or a helper with a readable name. That would only put another layer of indirection in place of the one I'm removing, so I'll refer to the standard singleton directly. In this file every return becomes kotlin.Unit.INSTANCE, with the fully qualified name so no new import is needed. The card text, the case numbers and the r3_2.b calls stay exactly as they are. Behaviour should not change as long as c4.m_2.a really is the same instance. Equality checks against Unit would still hold, and so would the coroutine n(...) resumptions that pass it as the resume value.

The same substitution has to happen everywhere the alias is used. That covers the p4.a_2 actions (AcceptAllMimeTypes, FileUpdateAction, ListItemRemover, StateResetAction), the composable lambdas (FileListScreen, HiddenVolumeSection, VolumeManagementContent and others), and the coroutine classes whose e(...) passes the alias into n(...): IoStateTask, CachedValueLoader, StateRefreshCoroutine and SelectionUpdateCoroutine. ComposeLambda imports c4.m_2 and uses it unqualified as m_2.a. There I'll swap the import for kotlin.Unit and write Unit.INSTANCE. After that I should search for any remaining c4.m_2 references. If none remain, the alias class can probably go, though I need to check first that nothing else relies on it.

A useful test asserts that a few representative lambdas return a value identical to kotlin.Unit.INSTANCE: this content lambda in both a card case and the default case, FileUpdateAction, and a coroutine's e(...) path. Existing UI tests for the help cards should still pass with no changes.